When a user opens the app from a friend's invite link, the inviting user is lost. MainActivity ignores the link's uid, so the referrer is never recorded and the sign-up cannot credit whoever sent the invite. Opening an invite link should remember the uid in the link so the later sign-up can send it as the referrer.

MainActivity is the launcher. In onCreate it opens the "WF" SharedPreferences and, on a first start (show_intro still true), goes straight to IntroActivity and finishes. Otherwise it sends a signed-out user to Login, or shows the tabs. It never looks at the intent's data, so an invite link that opens it leaves nothing behind. The uid has to be captured at the very top, before the intro and Login redirects, because both of those finish this activity and the link's data goes with it. The simplest place to keep it until sign-up is the same preferences file, under a "referrer" key that the sign-up code can read. Whether sign-up actually sends that value still needs a look. I only store the uid when the link has a non-empty uid parameter, so a plain launch or a link without uid keeps any referrer already stored. The manifest probably needs an intent filter for the invite link.

A test should start MainActivity with an intent whose data carries a uid and check that "referrer" holds it. It should do the same on a first start, where the intro redirect happens. It should also check that the sign-up through Login, PhoneLoginActivity and ProfileInfo then sends that referrer. The phone-login test helpers I'm reshaping, which can open the phone screen from any Login and reach ProfileInfo, can support that check.